ActivityMain and ActivityPadMain each repeat the same startup boilerplate before building MainScreen: they set the main layout themselves and read the logout sign from the intent. The two copies can drift apart, and MainScreen depends on its caller having done both steps first. MainScreen should be self-contained, so any activity hosting it only has to construct it.

Today both ActivityPadMain and ActivityMain do the same three things in onCreate. They call setContentView with R.layout.activity_main, read MideaApplication.INTENT_SIGN from the intent (defaulting to SIGN_NONE) into a protected mSign field, and pass that value to new MainScreen(this, mSign). MainScreen then calls findViewById for login_form, login_account and so on. That only works because the caller has already set the layout. The sign only decides whether auto_login runs.

I'll move both steps into MainScreen. Its constructor will take just the ActivityBase, call setContentView itself, and read the sign from activity.getIntent(). Both activities lose mSign and the R and MideaApplication imports. Keeping the int parameter would still leave each caller reading the intent, so I drop it. The risk is that any subclass or other code reading mSign will break, so I still need to check for that. The setContentView call has to come before the first findViewById. A test should check that a SIGN_LOGOUT intent still skips auto_login, and that a missing extra still lets it run.